The tracking-consent logic still reads and writes analytics settings under old field names: the consent version, the opted-in flag and the consent timestamp. The analytics settings now expose these values under different names, so this code no longer lines up with them. Point the opt-in, manage-settings and version-persistence paths at the current fields, with the same behaviour as before, so consent choices and dialog timestamps are stored where the rest of the app reads them.

Today this class builds the consent form from `settings.analyticsSettings.consentVersion` and sends both flags as true. On `ApiState` success it enables tracking on `analytics`, sets `trackingOptedIn` and stamps `consentUpdatedAt` with `DateTime.now().millis`, and only then sends `OptInSuccess`. The manage-settings path stamps `consentUpdatedAt` without touching consent and shows `TrackingSettingsDialog`. `persistVersion` writes `consentVersion` only when the fetched value differs. The settings object now calls these `trackingCopyVersion`, `isAnalyticsEnabled` and `lastTrackingDialogShownDate`, so I am mapping each access one to one and not adding aliases or shims on the settings side. Aliases would keep two names for the same stored value. The new timestamp name also fits the manage path better, since that path records when the dialog was shown, not a consent change.

Nothing about the order changes. The settings writes must still happen before `OptInSuccess` is sent, so the dialog sees the updated values. `persistVersion` keeps its write-only-when-different check. Other places that use the old names probably need the same update, and the dialog's component typing is being tightened in the same pass. Tests should check three things: the form uses the stored copy version; on success the enabled flag and timestamp are set before `OptInSuccess` is emitted; and the manage path updates only the timestamp.